The order submission screen has three money and launch problems. Scaled prices are sometimes shown with floating-point noise instead of a clean value like 15.0 or 9.9. If the screen opens without an appraisal type, it crashes instead of just closing. In quick mode, the amount sent to payment comes from whatever the price label shows, not the tracked amount. Prices should display cleanly, a missing type should close quietly, and payment should get the real amount.

Online mode shows the passed money as NumberUtil.parseDouble(money) * 0.01. The first fast price in quick mode is scaled the same way and stored in money. Because 0.01 has no exact binary form, multiplying by it can leave trailing digits in the string that becomes both the label text and the amount. Dividing by 100.0 is exact for integer inputs before rounding, so it gives the nearest double to the real value. That double then prints the way the comments describe, "1500" as 15.0 and "990" as 9.9. I'd rather do this than add formatting, because money feeds payment and a formatted string might change the value passed on.

When the intent carries no appraisalType, the code calls finish() but keeps going. The following appraisalType.equals(...) then throws on null. Setting appraisalType to "" before finish() lets the later checks fall through quietly. Returning early would also work, but the rest of that block may still set up state.

In goPay, quick mode overwrites money with moneyText's text. That ties payment to the label rather than the tracked value. I'll drop that overwrite so money is passed as it stands. I still need to check that every place that changes the quick-mode price also updates money, and not just the label.

Tests should pin three things. "1500" shows as 15.0 and "990" as 9.9. A missing type closes the screen without a crash. In quick mode, the payment intent carries money.